Every view lookup in the adapters and fragments still casts the result of findViewById to TextView, ImageView or CardView. These casts are redundant, so lint flags them on every lookup and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the list adapter's getView, a fresh row is inflated, then horiscope_photo, textViewDesc and horiscope_name are fetched, each with an explicit cast. The recycler view holders and the two bhakti detail fragments follow the same pattern. The casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, whether that is a typed local such as ImageView imageView or a typed holder field such as vName or cardView. I remove the cast and leave the declared types and IDs as they are. That way nothing can change beyond syntax. This probably depends on the compile SDK already exposing the generic signature, and I want to confirm that before starting.

A cast is still required where no target type exists, for example a result passed straight into an overloaded call or chained into a method call. None of these lookups is used that way, so every cast can go. The same edit applies to every adapter and fragment that uses this pattern. A test should check that the project compiles and that the redundant-cast lint warnings are gone. It should also check that rows still bind their name, description and image as they did before.